When `ErrorHandler.logError` is called, nothing appears in the local log. The only output is an optional Crashlytics log line. That makes errors hard to see during development or on a device without Crashlytics. Errors passed in with a position should also be logged locally, whatever the Crashlytics setting.

Right now `logError` does one thing. When `reportToCrashlytics` is true and `e` is non-null, it sends `e.toString()` as a Crashlytics log line inside a try block, so failures are caught. Nothing reaches logcat, and the `position` argument plays no part in what gets logged. Calls with `reportToCrashlytics` false are silent, which is probably why errors go unnoticed locally. I'll add a `Timber.e(e.toString())` call that runs first and does not depend on the Crashlytics flag. It will be gated on `e` being non-null and `position` being non-null and non-empty, so callers that pass no position stay quiet. Timber needs to be imported in this file if it isn't already, and the Javadoc has to describe the new local logging.

The null check on `e` keeps the method from throwing, which matters because the doc promises it never throws. Tests should cover four cases. A null `e` logs nothing locally. A null or empty `position` skips the local log. A valid pair logs locally even when `reportToCrashlytics` is false. And a Crashlytics failure is still swallowed.